In TransportSettings, the static getters for the maximum inbound message size and the connection timeout declare a local, assign it from the config lookup, and then return it. That is three steps to return a single value. Simplify them so each returns the stored value directly. Behavior, config keys and default values must not change.

Today getMaxInboundBufferSize and getConnectionTimeout each declare an int local (maxInboundMsgSize and timeout). The local gets the result of cfg.getInteger with a key built from "mibexplorer.transport.inboundMsgSize." or "mibexplorer.transport.connectionTimeout." plus addrType. The defaults are 65535 and 60, and the local is then returned unchanged. The temporary adds no validation, clamping or logging, so it is only noise. I'll return the getInteger call directly.

I could inline just the assignment into the declaration. Returning the expression is simpler, though, and it matches what the Javadoc says each method does. Neither method's signature changes, so callers need no edits. The keys and defaults stay exactly the same, which means existing stored settings are read as before. A test should pin down that when nothing is stored the getters return 65535 and 60, and that when a value is stored under the per-addrType key, that value comes back.